The quick-menu row model no longer fits the rest of the home code. Its base model class has moved to a version typed on its own holder, so the current model no longer matches it. The code that builds the row sets its attributes as impressionListener, quickMenuList and holderCache, with the cache value called scrollOffset. It also reaches the row holder's visibility state and click callbacks directly as plain fields. And the two-item column binding now names its content layout differently. The row has to build and behave as it does today: restored scroll position, impression reporting and item clicks.

Right now QuickMenuAdapter extends CoroutineEpoxyModel<ViewBindingHolder<*>>. Its createNewHolder is declared to return a ViewBindingHolder<ItemSlideQuickMenuBinding>, even though it builds a QuickMenuViewHolder. Its attributes are tracker, items and scrollCache, and the cache is a HolderCache with a computeHorizontalScrollOffset field. Other row models are moving to HolderEpoxyModel typed on their concrete holder; OrderPaymentView now extends HolderEpoxyModel<ZoningProductHolder>. The callers write attribute names that this model does not declare. So the row does not line up with its base class or with the code that configures it.

I will rebase the model on HolderEpoxyModel<QuickMenuAdapter.QuickMenuViewHolder> and have createNewHolder return QuickMenuViewHolder directly. I will rename the three attributes to impressionListener, quickMenuList and holderCache. The cache class becomes ScrollOffsetCache with scrollOffset. The bind path copies impressionListener into the holder's own tracker, reads quickMenuList as the new items, and keeps the rule that the inner adapter is notified only when the list really differs. onViewRecycled keeps its ViewBindingHolder<*> parameter and the cast to QuickMenuViewHolder. I still need to check that this matches what HolderEpoxyModel declares for recycling.

I could leave the old names and add forwarding setters, the way the brand controller's helper functions map names onto row members. But these attributes are plain @JvmField fields that Java-side or generated model code probably assigns directly. Aliases would leave two names for each value on a class that only exists to carry them. OrderPaymentView does keep a tags property forwarding to tagList, but only because the type changes from List to ArrayList. Here the types stay the same, so a straight rename is cleaner.

The holder also needs to be reachable from outside as plain fields. visiblePositions becomes a public @JvmField. The impressionsEnabled flag becomes a public @JvmField named visible, and trackImpression loses its private modifier. onItemClick on MenuItemAdapter and secondItem on MenuItemViewHolder get @JvmField. Behaviour should not move. Once initializeImpressionTracking sets the flag, every position already in visiblePositions is reported. After that, each newly attached column is reported straight away through the attach listener, and trackImpression still reports nothing while the inner adapter has no list. The DualSelectorBinding includes now expose their content layout as cl rather than clRoot. Both the top and bottom bindItem calls need that, or the row will not compile against the regenerated binding.

On edge cases, initialOffset still falls back to 0 when no holderCache is set. The offset is written into the shared cache on recycle, but it only takes effect when createNewHolder builds a later holder. An existing holder rebinding does not jump, and a new one starts where the last recycled one left off. That stays the same under the new names. Making visible and visiblePositions public means outside code can flip them. I will leave initializeImpressionTracking as the intended entry point, and the flag is still only ever set to true here. The callers that set tracker, items or scrollCache, and any code building a HolderCache, need a look so they use the new names. The DismissListener interface for onItemClick should fit the (QuickMenuData) -> Unit field as it is.

A test should pin down a few things. First, the model can be configured through impressionListener, quickMenuList and holderCache. Second, a recycled holder's horizontal offset lands in ScrollOffsetCache.scrollOffset and seeds the next created holder. Third, rebinding with an equal list does not notify the inner adapter. Fourth, after initializeImpressionTracking, already-attached positions and later attachments are each reported. Finally, tapping the top and bottom item of a column calls onItemClick with the right QuickMenuData.